Publishing a post with pictures in NewPublishActivity is unreliable. If the image-token request fails, returns an unexpected response, or any single picture upload fails, the user gets no feedback and the screen just hangs. The final submission fires when the upload for the last picture finishes, even if earlier ones are still in flight or have failed. Failed order submissions are also silent, and retrying can resend stale file paths from a previous attempt. The post is submitted with the wrong type value. The activity also does not release its broadcast receiver when it is destroyed. Users should get a clear "please retry" message on every failure, and the post should only be submitted after all pictures have uploaded.

Right now the flow is: request an upload token and keys, then call sendPictureToServer, which loops over filePlaces and starts an upload for each through UploadManager. In each complete callback it looks up the key's index in keyList and calls commit() when that index equals filePlaces.size()-1. So the submission is tied to the last key's callback, not to every upload finishing. Uploads run concurrently, so the last one can complete before the others, and commit() sends a post whose images may not all exist yet. A failed upload is never checked at all, because info is ignored.

I'll replace the index check with a counter shared across the callbacks. A final one-element int array captured by the anonymous callback is the simplest thing that works. Each successful callback increments it, and commit() runs when it reaches filePlaces.size(). Before counting, I check info.isOK(). On failure I set tip to a retry message, send TIP to the handler, and return, so commit() can never run for that batch. Counting only successes means one failure blocks the commit, which is what I want. If several uploads fail, the tip may show more than once. That is acceptable. I assume the callbacks arrive on the main thread, since the Qiniu SDK normally delivers them there, so the plain int increment shouldn't race. That is worth a quick check.

The token request needs feedback on all three failure paths: a response without the expected success branch, a JSONException, and onFailure. Each gets the same image-upload-failed tip through the existing TIP handler message. The order submission inside commit() gets the same treatment, with an "order failed" tip on parse errors and on network failure. I still need to check that the TIP handler also hides the loading layout. Otherwise the spinner stays up behind the message.

getJsonString appends to filePlaces and never clears it, so a retry would carry the old entries plus the new ones. The counter target would then be wrong, and duplicate files would be uploaded. Clearing the list at the start of that method fixes both. The type parameter currently sends commitType. The field that reflects the chosen post type is probably Statu, so I'll send that. I should confirm how Statu is set before relying on it. Finally, myBroadcastReceiver is registered but never unregistered, so I'll add onDestroy to unregister it. If registration can be skipped on some path, unregisterReceiver would throw, and I need to check that it is always registered in onCreate.

To test, I'd run several uploads where the last key finishes first and confirm commit() waits for all of them. I'd force one upload to fail and confirm a tip appears and nothing is submitted. I'd also retry after a failure and confirm filePlaces holds only the current selection. Destroying the activity should not leak the receiver.